Telemetry maps in the app are built through different in-project helpers: the crash reporter uses one, the catch-up channel list another with an unclear name. Event payloads should come from one standard map builder everywhere, so this code is consistent and easier to follow and maintain.

Today CrashReporter builds the payload of its best-effort "crash" event with MapBuilder.mapOfPairs from a collections package, passing an array of Pair entries for the thread name, the exception's simple class name and the message, which falls back to an empty string when getMessage() is null. ChannelListUpdater does the same job with collections.MapsKt.M, whose name says nothing. Two wrappers for one task make call sites inconsistent. The standard library already ships kotlin.collections.MapsKt.mapOf, which takes a Pair array, so I switch both call sites to it rather than picking one of the local helpers to keep.

The keys, values and the null-message fallback stay the same, so DevTelemetry.track should receive the same entries as before. Besides dropping the old import and adding kotlin.collections.MapsKt, other callers of MapBuilder or collections.MapsKt probably need the same change before those helpers can go away; that still needs a look. A test should check that a crash event carries the thread, type and msg entries, with an empty msg when the exception has no message.